The booking-history test in HistoryReferralTest does not exercise the real booking flow. It writes rows straight into the test server's "past_appointments" store, so it only shows that the history screen can render rows shaped the way the test assumes. It says nothing about whether a booking the user actually makes, with add-ons, and then cancels ends up in the history. I want the test to book through the app, cancel that booking, and then check two things: the history lists it as CANCELLED, and its details screen shows the chosen add-on.

Right now historyListsPastAppointmentsAndOpensDetailsWithAddOns signs up and reads the current user id from AccountManager. It then loops twice and inserts JSON rows into ApiServer.shared().store() under "past_appointments", one "finished" and one "client aborted", each with a Swedish label and a "Hot stones" add-on. After that it opens HistoryActivity, waits for two cached transactions, looks for "Swedish 2", "CANCELLED" and "COMPLETED" in lvServices, clicks position 1 and checks for "Swedish 1" and "Hot stones" in the details. The comment on the insert says the rows are what the booking routes would file, but nothing checks that. If those routes ever stop filing a past appointment on cancel, or file the add-ons in a different shape, this test still passes. That gap is why I'm rewriting it.

I'll drive the flow through the app instead. AppTest.bookingInfo() gives a BookingInfo. I set one AddOnTypeOptions on its service info, with type id 101 and choice 1011 → 10112, and I expect that choice to resolve to "Foot Scrub" in the seeded service data. That mapping still needs checking against the server's add-on catalogue. Then AppTest.book(info) places the booking, and BookingManager.cancelCurrentBooking cancels it. I capture success in a one-element boolean array and wait on it, the same pattern the other tests use. With that, the history row comes from whatever the cancel route actually records, and the ApiServer import is no longer needed in this file.

I'm not mixing a seeded "finished" row back in to keep the COMPLETED assertion. That would bring the hand-made row shape straight back. Completion is better covered where a real flow finishes: the consultation test can check that the Consultations tab shows the finished consult as COMPLETED. So this test only asserts the cancelled case.

Several details change to match a single booking. The wait becomes getCachedTransactions().size() == 1, and the click goes to position 0 instead of 1. The list assertion narrows to "CANCELLED", because the label the server gives the massage is not something I want to pin here. The details assertion becomes "Foot Scrub", which proves the add-on chosen at booking time survives into the history record and its detail view. One edge case is timing. cancelCurrentBooking needs a current booking, so AppTest.book has to leave one in place. The history fetch may also lag behind the cancel, which is why the size wait comes before reading the list.

The test should pin down three things. Exactly one history entry exists after book-then-cancel. Its status renders as CANCELLED. Opening it shows the add-on label. The test is also renamed to aCancelledBookingIsListedAndOpensDetailsWithItsAddOns, so the name says what it now covers.